When a Complaints note template has three blanks, picking it from the suggestions, filling in all three blanks and confirming should give the full sentence, including the words after the third blank. Nothing currently checks that this trailing text survives, so it could be cut off without anyone noticing, and the saved note would be wrong.

The flow goes like this. The user picks Notes, chooses Complaints as the note type and types a few letters into the note field. That field is an AutoCompleteTextView with the id txtNode, and it suggests saved templates. Choosing a template that contains "?" blanks opens an input for each one, txtPlaceHolder1, txtPlaceHolder2 and so on. I still need to check how the code rebuilds the sentence from those inputs. My guess is that it splits on "?" and joins the pieces back, and the slice after the last blank is the one most likely to be dropped. Three blanks followed by trailing words is the case worth guarding, and I'll add a test for it rather than change the dialog here.

The test saves the template "Fever ? days with ? and ? since morning" with insertUpdateTemplate, opens a prescription and filters the suggestions with "Fe". Typing alone doesn't pick a suggestion, so I open the dropdown and click the first row through the popup's ListView. Reaching that popup needs reflection on mPopup. I then settle the host, fill the blanks with "3", "cough" and "cold", and tap OK. The assertion checks that the screen shows the exact sentence "Fever 3 days with cough and cold since morning", so both the trailing words and the blanks placed in order are pinned.